The queries in StudyLessonDao still point at the old table names study_previewList and study_content, and at a lesson column named number. The entities now map to differently named tables, so Room fails to compile these queries or runs them against tables that no longer exist. The queries need to match the current schema so study data loads and clears again.

Right now getStudy and deleteAll read from and clear study_previewList. getAllLessons and getLessonByNumber query study_content, and getLessonByNumber filters on a column called number. The generated insertion adapter for StudyEntity now writes to study_list. So the insert path and the read/delete paths have drifted apart, and the lesson queries probably point at a table and column that were renamed too. I'll keep every method signature, including the non-suspend getAllLessons and deleteAll with their main-thread caveat, and only fix the SQL. That means study_list for the study row, and lesson_study with the lessonNumber column for lessons.

The same rename is happening in IntroLessonDao, which moves to intro_list, so I'll handle both together. LessonEntity's table and column names still need a check to confirm lesson_study and lessonNumber. The database version probably needs a look, along with any migration or destructive-fallback setting. A test should insert a StudyEntity and get it back through getStudy. It should also confirm that getLessonByNumber finds a lesson by its number, and that deleteAll empties study_list.